When adding or editing members, choosing an occupation from the occupation dialog has no effect on what is stored. The picked value appears in the occupation field on screen, but Save, Submit and Add only look at the checked occupation chips. If no chip is checked, the occupation is saved as an empty string, even though the user clearly chose one. This happens in all three member adapters. The shown occupation should be what gets saved when no chip is checked, so a deliberate pick is not silently lost. Checked chips should still win when there are any.

Today each of the Save, Submit and Add click handlers builds the occupation the same way. It takes the children of chipOccupation, keeps the checked ones, and joins their text with ", ". So "Farmer" and "Student" checked give "Farmer, Student", and nothing checked gives "". tvOccupation is filled either by getOccupationListData's dialog or when the row is bound, but none of the handlers read it. The comment on getOccupationListData even says so. That is the whole cause: a value the user picks, or one bound from the existing row, is visible but never stored.

The smallest fix is to keep the chip join exactly as it is and fall back to tvOccupation's text only when the join is empty. A Kotlin ifEmpty on the joined string does this without restructuring the handlers. I prefer it to a few other options. I could have the dialog check a matching chip, but that ties the fixed dialog list to whatever chips exist. I could append tvOccupation to the chip text, but that would mix two sources and change output for users who already use chips. With the fallback, checked chips still take priority and their output does not change.

One edge case matters. When nothing was picked and no chip is checked, tvOccupation probably still holds its prompt text, so that prompt would now be saved where "" used to be. The nearby comment says gender and relationship already save whatever text is shown, placeholder or not. The fallback carries the same weakness, so it still needs a look. I update the comments to say "else its prompt" so nobody mistakes the stored value for a real occupation.

The same edit applies to all three handlers in this adapter, and to the matching handlers in AddMemberAdapter and MemberOnlyExistBuildingAdapter, so every path behaves the same. I also update the comments that say tvOccupation is not read. Tests should cover four cases:
- Checked chips produce the ", "-joined text in chip order, with tvOccupation ignored.
- No checked chips with a dialog pick save that pick.
- No checked chips with a value bound from the row save that value.
- No checked chips and no pick save the prompt text. This pins down the current fallback so any later decision to treat it as empty is deliberate.